The cinema filter depends on an `asIterable` helper from a `CollectionsKt` class in an oddly named `unnamed` package, only to wrap the selected cinema ids. It should work without that helper, with identical filter results: same ordering, duplicates and empty result when nothing is selected.

Right now the lambda in FilterServiceImpl$cinemaFilter$1 returns EmptyList.INSTANCE when getSelectedCinemaIds() is null. Otherwise it passes the ids through CollectionsKt.asIterable from the `unnamed` package before looping over them to look up cinemas via cinemaService. That package is unclear. Since the value is assigned to an Iterable, getSelectedCinemaIds() probably already returns a List or another collection, so the wrapper adds nothing. The simplest fix is to use the returned value directly as the Iterable and drop the import. Adding a new wrapper of our own would only keep the indirection.

The null guard stays ahead of this, so a null selection never reaches the loop. The comment says the output follows the order of the ids and that a duplicated id adds its cinema twice. Iterating the list directly should keep both. I still need to confirm the declared return type of getSelectedCinemaIds, and whether anything else uses unnamed.CollectionsKt before that class can go. A test should check three things: the null selection gives an empty list, the id order is kept in the output, and a repeated id yields its cinema twice.